When the security feedback or security verification prompt is requested several times in quick succession, users can end up with two or more identical dialogs stacked on top of each other. Repeat requests should be ignored while one of these dialogs is open, including requests that arrive before the first dialog has fully appeared. A failed attempt to show a dialog must still leave room for a later request to try again. Callers on any thread should keep getting this behaviour.

Each public entry point checks its flag, isSecurityFeedbackDialogShowing or isSecurityVerificationDialogShowing, and then launches a coroutine on Dispatchers.Main to build and show the dialog. The flag only turns true inside the dialog's OnShowListener, which fires some time after show is called. So if two calls arrive close together, both pass the early check, both coroutines get queued on the main thread, and each one shows its own dialog before either listener has run. The early check also reads the flag off the main thread, so it can't be the real guard.

I'll add a second check of the flag at the start of each coroutine. That runs on the main thread, where the flag is written, so the queued coroutines are handled one after another. For that check to stop the second coroutine, the first must set the flag synchronously. I'll set it right after show returns. For the feedback dialog, the builder's show result is nullable, so I use it?.isShowing == true. For the verification dialog, I assign the result of showSafe, which is probably a Boolean meaning the dialog was shown; I still need to confirm its return type. I keep the show listeners as a second signal. Dismiss still clears the flags. If show fails, or the missing activity makes the coroutine return early, or an exception is swallowed, the flag stays false and a retry is possible.

A test should fire two requests back to back and check that only one dialog appears. It should also check that a request after dismissal shows a new dialog, and that a failed show leaves the flag false.